Two problems show up in the radar screen. During the nowcast animation, the title's time sometimes doesn't match the picture on the map, because the overlay and the timestamp are read while the next frame is already being built. When the server returns something that isn't an image, a frame can fail badly instead of being treated as a failed download. A download failure for anything other than the meteogram can also show the meteogram message. Every step of the animation should show its own time, bad images should be reported like network errors, and connections shouldn't be left open.

The animation runs in an AsyncTask. doInBackground loads a frame into the shared overlayBitmap and calls publishProgress() with no arguments. It then adds five minutes to currentTime and goes on to the next frame. onProgressUpdate runs later on the UI thread. It reads the fields overlayBitmap and currentTime at that moment, in updateOverlay and in the title. publishProgress only posts a message, so by the time the UI thread acts, currentTime has almost certainly moved on. The overlay may also have been replaced. The title then names a time five minutes after the frame it should describe, or the picture and title come from different steps.

I could guard the fields with a lock, or copy them into extra fields. The cleaner fix is to have the background thread send the frame with the update. I'll change the progress type to Object and call publishProgress(overlayBitmap, currentTime.getTime()). The bitmap and the Date are captured before currentTime.add runs. onProgressUpdate then reads frame[0] and frame[1] and never touches the fields. To allow this, updateOverlay has to take the Bitmap as a parameter instead of reading overlayBitmap. The other caller, in the single-image task's onPostExecute, passes overlayBitmap explicitly. That task has already finished its background work, so reading the field there is fine. The null check in onProgressUpdate becomes a check on frame[0].

For the single-image radar source, BitmapFactory.decodeStream returns null when the body isn't an image. The code then carries on drawing that null with an alpha Paint. I'll turn a null decode into an IOException so it takes the same path as a failed download. The comment states that intent. I still need to confirm that the enclosing catch gives the null-tile behaviour the loop comments describe, so a failed frame is fetched again next time. The tiled paths already skip null tiles, so they only need cleanup.

On every download path in the file, the HttpURLConnection is opened, read and then dropped. I'll call disconnect() right after decodeStream returns. That covers both tile loops, the single image, and the JPEG path wrapped in JpegEoiFixStream. This releases the connection promptly instead of leaving it to the garbage collector. The background service does the same downloads and should get the same treatment. There, a radar tile that fails to decode is skipped like the regions layer. The single-image source returns null instead of saving an empty frame, so the old picture, date and update time are kept.

The error dialog for resultCode 1 picks its message with type == 0 ? map : meteogram. Any type other than 0 therefore gets the meteogram text, which is wrong for the other map types. Type 2 is the meteogram, so I'll flip the test to type == 2 ? meteogram : map.

Tests should pin down three things. In the nowcast test, the overlay shown must equal the frame named in the title. Comparing it pixel for pixel with what buildFrame produces for that time needs native graphics, so I'll run that test under GraphicsMode NATIVE. The service test should serve broken radar images for both sources. The tiled source should still save a picture of the expected width. The RainViewer source should leave LastUpdate and the date text unchanged and send no extra broadcast.